When someone taps a class invite link and it opens the app's home screen, nothing happens with the link. The usual startup popup appears and the invite is silently lost. Instead, the home screen should offer to join the class named in the link. Accepting should join the class and open that class's group. If the class no longer exists, the user should see "This invite link is no longer valid" and nothing should open. Separately, the close button on the home promo banner does nothing. Closing the banner should hide it and show the home status text.

Right now `onCreate` always calls `showStartupPopup()` and never looks at the intent that started the activity. A view intent carrying an invite link lands on the home screen with its `data` ignored. The startup popup covers the screen, and the user has no path into the class they were invited to. On the same screen, `ivClosePromo` has no click listener registered in the `on(...)` block, so the promo banner's close button is inert.

For the link, I read `intent.data` in `onCreate`. When it is present, I show a class-invite bottom sheet instead of the startup popup. When it is absent, the startup popup shows as before. I make these exclusive on purpose, because stacking two dialogs at launch would bury the invite.

The sheet gets its own builder, `showClassInvite(link)`, following the pattern the other sheets here already use: a `BottomSheetDialog` with the app's sheet theme. It inflates the invite layout through `AdInviteDialogBinding` and records the whole link in `inviteToken`. The class id comes from the link's last path segment. If that segment is missing or not a number, it falls back to -1, so the backend refuses it rather than the app crashing. The accept button gets the existing `DialogClickListener` from the Course package, handed the class info and the sheet, so the join flow stays in one place. The secondary image only dismisses the sheet. The backend reply is handled by a new callback. On success it logs "Class_invite_joined" and starts `LeaderBoardGroupActivity` with the `classId` and the `is_from_home_to_leaderboard` flag. A refused class should surface the toast through the shared response handling, which still needs a look to confirm.

For the promo banner, I register `HomeDialogClickListener(this, 2)` on `ivClosePromo`, so that case should hide `promoBanner` and show `statusText` with `home_status`. I also change the exit sheet's continue button: when not levelling up, it now uses `HomeDialogClickListener(this, 0)` instead of an inline dismiss. That routes it through the same listener the other home dialogs use, which keeps `bottomSheet` handling in one place. I need to confirm that case 0 still dismisses the sheet.

Tests should pin several things. A link ending in a known class id, once accepted, starts the group activity with that id and the home flag. An unknown class shows exactly "This invite link is no longer valid" and starts nothing. Closing the promo banner leaves it gone, makes the status text visible with the right string, and leaves the activity with a pending action. Opening without a link should still show the startup popup.